Two tab screens have tests that only check the outgoing requests. The home city index sends region/index and caches the page, and the groups tab falls back to group/hotGroup when the user has no groups of their own. Neither test checks what the user then sees. The tests feed empty data, so a broken list build would still pass. I want them to feed real entries and confirm the screens render them: one home section per index entry, in order, after the header, and one hot-group row per group carrying its name.

Today homeCityIndexLoadsAndCaches answers /region/index with an empty data array. It checks that indexType is "1" and that the exact page lands in the disk cache under HomeFragmentPage.HOME_CACHE. noOwnGroupsFallsBackToHotGroups answers both /group/myGroup and /group/hotGroup with an empty data object and only asserts that both requests went out. Neither test keeps the hosted fragment, so neither can look at its views. A regression in how sections or hot-group rows are inflated would pass unnoticed.

I keep the request and cache assertions as they are and add real payloads. For the home page I send two entries, type "4" titled "Rooms" and type "2" titled "TV". That way the test covers two different section kinds, not a single one. I keep the fragment that host returns and read home.content. I expect three children, the header followed by the two sections. The third child's R.id.title should read "TV", which pins down order as well as count. Reading through content probably means it has to be reachable from the test, and that still needs a look. For the groups tab I give hotGroupList two entries. "Study" has a cust_num and "Hiking" has none, so a missing optional field must not break a row.

For the group list I find R.id.mRecyclerView in the fragment's view and treat it as a plain ViewGroup. I index its children directly instead of going through an adapter. The rows come after the refresh header and a group-type header, so "Study" should be child 2 and "Hiking" child 3, each read from R.id.name. This relies on those two headers being laid out as children ahead of the rows. If the header structure changes, the indices must change too, and the test comment records why they start at 2.

The assertions should pin down three things. The home index produces exactly one view per entry after a single header, in server order. The cached string is still the raw response. Each hot group yields one row whose name matches the server's name. I also need to confirm that host returns the fragment type it was given, so the fragment can be kept as a local variable.